Presenters and screens get the ElearningRemoteApi service from many different ApiClient classes. Each one sits in its own package, and some use getService while others use createService or create. The app should get network services through one shared entry point in the base library, so the calls match and are easy to maintain.

In NetCourseLearnPresenter, the share-info request (content id from catalogId, school id 0, content type 18) gets its service through ApiClient.getService, imported from network.remote.service.client. Other classes import ApiClient from other packages and call it in other ways: getService, createService, create, or through ServiceFactory. That spread is the problem. I am routing every lookup through ServiceManager.getService in com.obrario.libbase.bll. A local wrapper would only add another variant, and picking one of the existing ApiClients would still tie callers to a package that has nothing to do with the base library.

In this file the change is only the import and the call site. The getShareInfo request, the io subscription through SchedulerHelper and the main-thread observation stay as they are. Some other callers also move to renamed API methods, such as getHistoryCourses, getOffersByIds, getInteractionDetailList and getCollectionStatus, so ElearningRemoteApi needs a look to confirm those methods exist. A test should check that loading share info still sends the same request and delivers its result on the main thread.